When an OBD box has not reported a position yet, the service answers with a successful response whose record list is empty. The check-up screen then never shows the "没有获取到当前的经纬度" notice, and the check-up probably does not finish. The tracking map has the same missing notice. Users should be told that there is no position yet, and the check-up should still produce its score.

In CarInspectionActivity, the Proc_GetLastPosition callback decides whether a position is missing by testing `response.length() < 1`. The service wraps even an empty answer in an object with `m_isResultOk` and `m_arrRecord`, so that object always has keys and the test never fires. The code then builds a `MapBuddyEntity` from `jsonArray.opt(0)`, which is null for an empty array. That probably fails inside the constructor before scoring is reached. MapBuddyFragment uses the same `result.length()<1` test, and after its toast it goes on to clear the map and parse anyway.

I will base the check on the `m_arrRecord` array itself: it is missing or has length 0. In the fragment I return right after the toast, because the map has nothing to draw. In the activity an early return would leave the check-up without a score. Instead I set `entity` to null when the array is empty, so the existing `entity == null` branch runs and the fault-code call and scoring can continue.

For the tests, I add an overload to the `checkUp` helper that takes the position answer. One new test uses an empty record list and no fault codes. It asserts that the toast appears and that the score shows "100分". The fragment test also gets an empty-position case that expects the same toast.